Zooming into a non-square wallpaper comes out wrong. The zoomed image is laid out with its width and height swapped, and panning and vertical flings are held to the wrong axis' limits. As a result, tall or wide images look distorted and stop or overshoot at the wrong edges. Separately, the zoomable slot content cannot be invoked from the new pager's composable code. Zoomed images should keep their real proportions and be clamped to their own edges.

SlotContent implements a plain (Any?, Any?, Any?) -> Unit, and its invoke is not @Composable, yet its branches call Box and the supplied content. The new pager's ZoomableContent builds SlotContent(0, density, bounds, zoomed) and calls it inside BoxWithConstraints. That call only works if both the function type SlotContent implements and its invoke override are marked @Composable, and that needs the Composable import. The composer and changed parameters stay as they are: scope is still read only for kind 0, and changed is still never read.

The size bug is a straight swap. In the kind 0 branch, the width modifier is fed boundsState.scaledHeight and the height modifier is fed scaledWidth, so the box takes the transposed shape of the image. The same mix-up appears in the bounds code. UpdateBounds builds minBounds, which clamps the X offset, from height and scaledHeight, and builds maxBounds, used for Y, from width. VerticalFlingAnimation uses width and scaledWidth when it recomputes the Y offset for a scale change. I could rename or swap the fields in BoundsState instead, but other readers probably use scaledWidth and scaledHeight correctly, so fixing the readers is the narrower change.

Square images hide the bug completely, so tests should use a clearly non-square size. They should check that the laid-out box measures scaledWidth by scaledHeight, that the X offset is clamped by width-based bounds and the Y offset by height-based bounds, and that a vertical fling settles within the height limits.